The note-dropping code in the drop view is hard to read because its names are cryptic. In the animation-end listener, the handler reference is called `outer`, the layout params are `fp`, and the note id is `inct_id`. The spawn handler uses names like `drop_anim`, `melode_array_two` and `outco_me`. Anyone following how notes are positioned and sorted into `zeroNotes` and `slippingNotes` has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is, so later fixes to this fragile note-ordering logic are easier to review.

Today `NoteAnimationEndListener` holds its `NoteSpawnHandler` in a field named `outer`. When an animation ends, and only the first time because of the `finished` guard, it takes `sideNotes.get(0)` and clears its animation. It sets that note's `topMargin` to `hitLineY - dropDistance` so the note doesn't snap back to the top. It then sorts the note by id. Id 6 goes to `zeroNotes`, ids 100, 101, 11 and 12 go to `slippingNotes`, and every other id is simply dropped. Finally it removes the note from `sideNotes`. The logic is fine to keep. The problem is the names. `outer` says nothing about what it points to, `fp` hides that it is a `FrameLayout.LayoutParams`, and `inct_id` is unclear.

I'll rename the field to `handler` and assign it through `this.handler = handler`, matching the constructor parameter. The local `fp` becomes `layoutParams` and `inct_id` becomes `id`. I'm deliberately not restructuring anything. Caching `sideNotes.get(0)` in a local, merging the two `slippingNotes` branches, or replacing the non-short-circuit `|` with `||` would all be tempting. But a rename-only pass keeps the change easy to verify. The repeated `get(0)` calls are harmless as long as nothing changes `sideNotes` in between, and the comment already notes that the listener acts on the oldest note rather than its own view.

The same cleanup goes in `NoteSpawnHandler`, whose constructor takes `drop`, and whose locals become `scaleAnimation`, `animationSet`, `tokens`, `melodicCounter`, `orientation`, `token`, `parts` and `keyIds`. The bundle keys such as "quick_array" and "slsr_oration" have to stay as they are, because the sender probably uses them too. Field names on `AutoSoundDrop` that are read from here stay untouched unless other files rename them together. That still needs a check.

A test should pin down the behaviour the renames must not change. Ending animations in spawn order should move each note to the hit-line margin. Id 6 should land in `zeroNotes`, 100, 101, 11 and 12 in `slippingNotes`, and any other id nowhere. A second `onAnimationEnd` call on the same listener should do nothing.